The screen content lambda still calls the main navigation screen through an unclear helper, `Z.f_2.k`, and types its fill-max-size modifier as the concrete `FillElement` layout class. It should call the shared main navigation composable and treat that value as a plain modifier. That keeps it consistent with the other screens.

Right now the lambda keeps `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement`, which ties this file to a layout implementation class. It then hands `this.flag` and the remembered `N2.a_2` callback to `Z.f_2.k` with a changed mask of 0. Related files (DashboardContent, PersonalizationSection) are dropping `FillElement` the same way. ToggleContent, the restart path for this same content, is moving its call to `app.util.SharedFunctionsKt.MainNavigationScreen`. So this call site has to move with it, or initial composition and recomposition would end up in different functions.

I type the local as a general modifier type and remove the `FillElement` import. I call `MainNavigationScreen` with the callback cast to `Function0`, because that function takes a Kotlin function type. The cast only works if `N2.a_2` really is a `Function0`, and I still need to check that. I keep the changed mask of 0 and the surrounding group calls exactly as they are. A test should check that the screen renders, that the toggle invokes `onAction`, and that recomposition through ToggleContent reaches the same composable.